The course-by-category fragment, like several other list screens (teacher courses, resource list, school and course collections), no longer builds against the current response types from the school, teacher, home and mine API packages. Its references to the category-course response, its course entries and their image entries do not resolve. I want these screens to compile again and keep working exactly as before: same paging, same "no more data" behaviour, and the same mapping of course fields and image URLs into the list items.

Right now the fragment reaches the response types through dotted nested paths. onCateCourseSuccess takes a ProtoCateCourseResp.CateCourseResp. The loop over getCourselistdataList uses ProtoCateCourseResp.CateCourseResp.courselist, and the inner loop over getImageurlarrdataList uses courselist.imageurlarr. The types we compile against now probably exist as standalone classes whose names join the levels with a dollar sign, such as ProtoCateCourseResp$CateCourseResp. Why they are named that way is unclear, but the dotted paths no longer resolve, so the fragment fails to build.

The smallest fix is to import the three standalone types explicitly and use those names in the override signature and in both loop variables. I'll keep the existing ProtoCateCourseResp import, since it is harmless. I'm not changing the loop bodies. The paging check stays as is: when totalPage <= currentPage the button shows no_more_data. Each course still fills a CourseBean, and the image URLs are still collected in order through getNewimagesrc, so a course with no images still gets an empty list. Because onCateCourseSuccess is an override, its parameter type has to match the listener that CateCourseModel declares. That interface and the model probably need the same renaming, and I still need to check them.

The same rename applies to the teacher-course, resource-list and collection fragments, which use the same pattern with their own response types. A test should confirm that this fragment builds, and that a response maps into CourseBeans with unchanged field values and image-URL order. It should also cover the no-more-data label on the last page.